The multi-layer sidebar fragment no longer builds against the reworked sidebar, promotion and dialog code. Its imports point at old packages, it gives the sidebar repository the wrong preferences object, and it uses old constructor shapes for the first-layer state, the referee list arguments and the short-link job. The fragment should compile again and keep working the same way. The first layer should show before data arrives, the referee entry should open the location referee list for the current shop, and sharing should still create a short link that is tied to the view model's lifetime.

Today the fragment's dependency block builds a `PreferenceStore` from the application context and passes it to `SidebarRepo`. Next to it, it already creates an `AppPreferences` from the same context. It imports `CouponRepository` from `coupon` and `DialogHelper` from `dialog`. The first layer falls back to `SidebarUiState(0)` while `firstLayerState` is still null. The referee branch builds `LocationRefereeListFragmentArgs` from `refereeInfo.refereeLocations`. The share path launches `CreateShortLinkCoroutine(it, viewModel, null)` as the coroutine block itself, in `viewModel.viewModelScope`. All of these depend on shapes that the surrounding code no longer offers.

The cause is that the neighbouring code has been reorganised. `CouponRepository` now lives under `app.promotion` and `DialogHelper` under `ui.dialog`. `SidebarRepo` takes the app preferences, so the extra `PreferenceStore` lookup and its import go away and `appPreferences` is passed directly. The first-layer state type is now `hi.SidebarPage`. I alias it to `SidebarUiState` so the many uses in the fragment stay readable, and its default constructor replaces the old index argument. The comment above that call still mentions `SidebarUiState(0)` and should probably be brought in line with the no-argument form. The referee list arguments now take the shop id, so I pass `AppConfig.getShopId()`. I still need to check that `AppConfig` is imported in this file. `ProductCartQtyWrapper` and `RefereeDialogClickListener` are kept as aliases of `WalletItemClickHandler` and `CouponDetailAction`. Why those particular targets fit is unclear, and I should confirm that every use site in the fragment still type-checks against them.

For the short link, I could keep passing the object as the block, but the coroutine classes elsewhere now follow a call-a-method pattern, for example `GetPageDataCoroutine(...).getPageData()`. So I launch a plain lambda in `viewModel.viewModelScope` that builds `CreateShortLinkCoroutine(it, viewModel)` and calls `createShortLink()`. The trailing null argument is dropped. The scope stays the view model's, so the existing comment about cancellation on clear remains true.

Edge cases need care. With the no-argument default, the first layer renders during the gap before `firstLayerState` emits, and I need to confirm that the page's default selects what index 0 used to. The referee branch no longer reads `refereeInfo.refereeLocations`, so the list screen now depends only on the shop id and must fetch the locations itself. Moving the short-link work into a lambda keeps cancellation behaviour unchanged.

Tests should pin three things. First, the first layer renders with the default state before any data arrives. Second, tapping the referee entry routes to `LocationRefereeListFragment` with a bundle carrying the current shop id. Third, sharing builds a link and launches the short-link work in the view model's scope, so clearing the view model cancels it.